The base activity's helper for showing a toast is called showToast2, a name that suggests an older or alternate variant and tells readers nothing. Every activity calls it by that name. Rename it to plain showToast everywhere so the API reads clearly. Toast behaviour must stay the same.

BaseActivity exposes showToast2(String msg), which only forwards to ToastUtils.showToast(msg). The "2" suffix is unexplained and confusing next to the utility's own showToast. In AddressManagerActivity, both the message callback and showAddressResult dismiss the loading dialog and then call showToast2. Many other activities call showToast2 in showMessage or error handlers, for example LessonsSearchActivity, PelvicTestActivity and CommonWebTvActivity with its literal "地址不存在". I'll rename the method in BaseActivity itself and update every caller to match. I won't keep showToast2 as a deprecated alias, because an alias would keep the confusing name alive.

One thing to check: a subclass might already declare its own showToast(String), which would now override the base method or clash with it. I need to search for that, and for any callers outside activities, before relying on the compiler to flag misses. Nothing else changes: call order stays dismissLoadingDialog then toast, and the address-selection refresh logic is untouched. A build is the main check. A smoke test should confirm that deleting an address still dismisses the dialog and shows the server message.